When a remote config preference is set several times in quick succession, the writes can land in any order, so the stored value may end up being an earlier one instead of the last one set. Writes should be applied in the order they were made.

Right now `RemotePref.setValue` creates a fresh `CoroutineScope(Dispatchers.IO)` and launches the edit without awaiting it. `Dispatchers.IO` is a multi-threaded pool, so two quick sets on the same property can run concurrently, and whichever `sp.edit { writeValue(...) }` finishes last wins. That is not necessarily the last set. The existing comment already admits that a read right after a set may return the old value. I'm not fixing that, only the ordering.

The smallest fix keeps writes off the caller's thread and fire-and-forget, but sends them through a single serial dispatcher: `Dispatchers.IO.limitedParallelism(1)`, held at file level so every `RemotePref` shares it. Launched coroutines then run one after another in the order they were dispatched. Making writes synchronous or awaiting them would change the behavior callers get. A per-instance dispatcher would not order writes across prefs that share the same `SharedPreferences`. A test should set one pref to many values quickly and then check that the final stored value is the last one set.